BaseAd no longer fits the reworked ad contracts. The platform ad it wraps now exposes its platform, ad unit, type, info map and paid value through getter functions, and the shared key and constant objects are now plain strings. The loaded-ad contract also needs each ad to report its value in micros, and BaseAd cannot supply that yet. BaseAd should build against these contracts and hand the ad's micros value through, so revenue can be reported. Event params, extras lookup and expiry should behave as they do now.

Right now BaseAd reads `platform`, `adUnit` and `adsType` as properties of `middlewareAds`. It unwraps keys such as `AdKeys.adsType.value` and `AdConstants.adsPref.value` as lazy values. It pulls event params through `middlewareAds.getEventParams()` and extras through `getExtra`, and it computes expiry from `config.expiryMs`. `AdContent` now offers `getPlatform()`, `getAdUnit()`, `getAdsType()`, `getInfos()`, `getInfo(key)` and `getValueMicros()`. `AdKeys`, `AdEventKeys` and `AdConstants` hold const strings, and the page-name key is now `AdEventKeys.PAGE_NAME`. So I switch each read to the matching function or constant. I point expiry at the config's `ttl`. I add the `valueMicros` override that `LoadedAd` now declares and delegate it straight to `getValueMicros()`, rather than caching it, because the paid value probably arrives only after the ad is shown.

The three copied fields stay assigned once in `init`, after `setListener(BaseAdListener(this))`. I mark them `final override` so no subclass can override them and read them before `init` has run. One edge case is that `getAdsType()` falls back to "" when the info map has no type yet. Because BaseAd copies it once at construction, a type written into the info map later won't show up in `adsType`, though it will still reach the event params. `getEventParams` keeps the wrapped ad's info map last, so its keys still override the ones BaseAd sets. `isExpired` stays a strict `expiryTime < now`.

I still need to check that the config type really exposes `ttl` and that every BaseAd subclass compiles against the final properties. A test should cover these points. Event params should carry page name under the new key, and an info-map entry should override a same-named key. `getExtra` should return what `getInfo` returns. `valueMicros` should reflect the wrapped ad's current value, and expiry should equal load time plus ttl.